Activities across the app implement the same base-activity hooks under different names, such as onInitialize, initView, getUiUtils and getNavigator. The cash and bank transaction screen should follow the one shared base activity contract like the other screens, so setup and helper lookups work the same way everywhere.

Today CashBankTransactionActivity overrides onInitialize, getUiUtils, getScreenName, getIntentLauncher and getLocalDataStore. Other activities use their own names for the same roles, like initView, getNavigator and getDataStore. Now that the activities are moving onto a common BaseActivity, these overrides have to match the names it declares: initViews, getErrorDialogs, getCompanyId, getRouter and getSession. Otherwise the @Override annotations stop compiling. I will keep each body as it is. initViews still calls initComponent before attachPresenter, because the presenter is injected there. getErrorDialogs returns navigator, getRouter returns activityHelper, getSession returns localDataStore, and getCompanyId still returns "Cash and Bank Transaction". The name getCompanyId for a screen label is unclear, but it is what the contract declares.

Other activities need the same renames, and the import should probably point at the shared base class. A test should check that the screen still initializes in that order and that each accessor returns the same object it did before.